When a security definition message carries the "no value" sentinel for previous close price (all bits set in the unsigned 32-bit field), we currently report it as 4294967295. It should be reported as -1 so consumers can tell "no previous close" apart from a real price.

In the decode routine of MsgMddsSecurityDefinition, mvPrevClosePx is read with UtlMsgByteBuffer.getUInt32, which returns the unsigned value in a long. When the exchange leaves the field unset, it sends 0xFFFFFFFF. That arrives as 4294967295, and downstream code treats it as a real, absurdly large price. I want the null sentinel mapped to -1L right after the read, so "absent" has an unambiguous marker. A real previous close can't be negative, so -1 can't collide with a genuine value.

I'll keep the normalisation local to this one field rather than change getUInt32. That helper is probably shared by other fields, such as mvContractSize, where all ones may carry a different meaning. Callers that format or scale mvPrevClosePx probably need a look to check that they handle -1. A test should decode a message with 0xFFFFFFFF and expect -1, and decode ordinary values such as 0 and 0xFFFFFFFE and expect them unchanged.